The add/edit cup screen's bottom sheets no longer match the shared sheet and dialog components they open, so the cup editor cannot be used. This covers the name, amount, caffeine, colour, icon, drink type and hydration pickers. It also uses outdated ways of reading the dark-mode preference and the application instance. Users need to add and edit cups: type a name, amount or caffeine value and save it, or pick a colour, icon, drink type or hydration impact. A pick or a save should apply and close the sheet. Dismissing a sheet should close it without applying anything typed.

Right now AddCupBottomSheetOpenView switches on viewModel.bottomSheetType and opens one shared component per case. Every call still uses an older vocabulary. The colour sheet gets backgroundColor, ClickDone, ColorSelected, textColor, mApp and selectedIndex. The value sheets get title, textState, keyboardVisible, ClickDone, placeHolderValue and item. The icon sheet gets imageSelected and selectedColorIndex. The choice dialogs get bottomSheetBackgroundColor, listItems and SelectedIndex. The file also reads AppPreferences.darkMode and WMApplication.instatnce, and it uses R without importing com.ralvotia.waterminder.R. None of this lines up with the components and singletons as they are now, so the screen cannot build.

I am mapping each call onto the current signatures rather than adding adapter overloads in the shared components. Those components serve other screens, and a second set of old-named parameters would keep two vocabularies alive. The colour sheet takes color, containerColor, application, initialHex, onDismiss and onColorSelected. BottomSheetValueInputView takes titleValue, inputValue, placeHolder, keyBoardType, unitTitle, bottomSheetBGColor, actionViewSecondaryColor, mApplication, onSaveTap and onDismiss. The icon sheet takes themeColor, containerColor, application, icon and screenType. I pass "OtherDrinkViewModel" as its screenType. SingleChoiceAlertDialog now wants an accentColor, which I set to textColor, plus items, onDismiss and onConfirm. Dark mode is read through AppPreferences.instance.darkMode, and the night check goes through WMApplication.getInstatnce().

The behaviour needs more thought than the renaming. The old value sheets had a keyboardVisible callback that wrote back into textState and a separate ClickDone. The current component hands the final value to onSaveTap. In that callback I store it in textState, send DidChangeValue with it, and then send Done. The saved value may differ from the last onValueChange, so the view model should see exactly what was saved before Done applies it. Dismissing maps to a separate CupIntention.Dismiss, so closing a sheet does not commit the pending text. The view model comment says typed text is applied on Done. I still need to check that CupIntention has a Dismiss case and that the view model handles it by clearing the sheet without saving.

The pickers no longer have a separate done button, so a selection has to close the sheet itself. For the colour and icon sheets, the selection callback sends its intention and then Done. Each dialog's onConfirm does the same after ChoiceSelection or ChangeHydrationImpact, and onDismiss still sends Done. Some parts stay as they are. The LaunchedEffect keyed on Unit still reports the current text through EditedText each time a value sheet enters composition. The fixed "mg" unit on the caffeine sheet stays. So does the index lookup that falls back to 0 for drinks and to the 1.0 entry for hydration.

I also want to look at the edge cases. The drink dialog indexes drinkList[it] directly, so the items array and drinkList must have the same order and length. A tap that re-selects the current colour or icon should still just close the sheet. Amount and caffeine keep maxLength 32 and the number keyboard, and any parsing of empty or invalid input still belongs to the view model on Done.

A test should open NewAddCupActivity and tap the name row. It should type a name, save it, and check that the row shows the new name and the sheet is gone. A second pass should type, dismiss, and check that the name is unchanged. Picking a colour, icon, drink type or hydration value should update the screen and leave no sheet or dialog open. After a save, the cup should show up in the cup list and on home.